The fisherman spinner setup in ProfileActivity uses a loop counter named `indexClosest`, but it only counts cursor rows and has nothing to do with closeness. The misleading name makes the selection logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

When the spinner is filled, the code walks the cursor from `fetchAllFishermen()` and bumps `indexClosest` once for every row. It also counts the fishermen it actually adds in `c` and tracks `mLastFishermanPos`. The counter is only ever incremented and compared with `> 0`. It never finds anything "closest", so a reader is pushed to look for a distance or nearest-match idea that isn't there. This is the same kind of cleanup as the other misleading names being fixed in this pass, such as the swapped photo button variables and `commonFishId`. I'll rename it to `rowNumber` at its declaration, its increment and its comparison.

Because the counter goes up before the check, `rowNumber > 0` is always true inside the loop. Dropping or reworking that condition would change the shape of the code, and I'd rather keep this as a pure rename and look at the condition separately. No other file should refer to this local variable. A test, or a manual check, should confirm that the spinner still lists "Enter New Name" followed by the stored fishermen. It should also confirm that the entry matching `mCurrentFishermanName` or `Global.prefsFisherman` is still the one selected.